In the activity's route-restoring code, the SharedPreferences handle for "last_route_prefs" has the cryptic name `_lrp`, which makes the restore logic hard to read. It should get a descriptive name, and behaviour must not change at all.

This code opens the "last_route_prefs" store and reads three keys: "admin_screen" (default "demands"), "admin_extra1" and "admin_extra2" (both default empty). From these it fills savedSection, savedPage and savedTab. Intent extras may later override them, for example "view_archive". The local holding the prefs is called `_lrp`. The meaning of that name is unclear, and its leading underscore doesn't match the camelCase used by the other locals, such as intentExtrasLR. I'll rename it routePrefs, which says what it holds.

This is a pure rename. I'm keeping the prefs file name, the key strings and the defaults exactly as they are, so routes saved by earlier installs still restore. I also need to check that nothing further down this method still uses `_lrp`, because the compiler would reject a leftover reference. It's also worth checking that routePrefs doesn't clash with another variable in this scope. No new test is needed beyond confirming that a saved route still restores the same section, page and tab.